The rewarded-ad listener can only report back to the details screen's item callbacks, so the ad manager's own callbacks cannot open a movie, series, anime or stream once the reward pays out. They also cannot queue the next ad when the ad closes. They should handle both.

Right now the manager's inner callbacks class already knows how to play each kind of item through playMovie, playSerie, playAnime and playStreaming. getAnimeEpisodes simply forwards to playAnime. The reward listener, though, is typed to DetailsFragment.ItemCallbacks, so it cannot be pointed at these callbacks. I am retyping the listener's owner to RewardedAdManager.RewardAdListener. That means this class needs open-by-kind entry points: openMovie, openSerie, openAnime and openStreaming, each delegating to the matching play method. I would rather add thin wrappers than make the listener call the play methods directly, because the listener then keeps the same open-by-type shape it used with its old owner.

The close event gets continueAfterAd, which only calls manager.loadRewardedAd(). The reward has already opened the item by then, so closing must not open it a second time. I am also adding two fields to the manager: media, for the request that an episode's player dialogs last handed to the player, and playbackExtra, sent as the tag of each player request. Both are probably read by the episode dialog code, which still needs a look. A test should check two things: that each listener type reaches the right play method, and that closing the ad only reloads without replaying.